The in-game web view misbehaves in two situations. If the game's main activity is destroyed and recreated, the next page should open in a dialog owned by the new activity, not in the dialog tied to the dead one. When the web view is hidden and shown again, it should reopen the page that was requested most recently, not the first one. Both bugs show stale pages or dialogs to players.

The web view plugin appears to hold onto state from its first use. In dialog mode, the dialog it builds is probably bound to whichever activity was current at the time, and it keeps that dialog after the activity is destroyed. When the activity is recreated, the next open call would reuse a dialog owned by a dead activity. In activity mode, the URL that WebView_Show uses on reopen seems to be captured only when the page activity first starts. A second open while that page is already up does not update it, so a later hide followed by show brings back "https://example.com/help" instead of the newer URL. I need to confirm both of these in the plugin code.

My fix is to check the dialog's owner against the current activity on each open. When the old owner is gone, I build a new dialog on the new CISMainActivity and leave the old one unshown. I also record the requested URL on every open call, so it is kept even when no new page activity starts. For the tests: in the dialog case, destroy the launcher, set up a fresh CISMainActivity, open a second page, then assert the old dialog is hidden and the latest dialog belongs to the new activity and is showing. In the activity case, open "faq" after "help", hide, show, and assert the reopened intent carries the faq URL.